The base fragment stores its attached Activity in a public field called `activity2`. The name says nothing about what the field holds. It reads like a leftover or a duplicate, and it invites confusion with `getActivity()`. Every fragment subclass, web fragment, view factory and permission helper reads this field. Each time, a reader has to look up `onAttach` to see what it is. The field should be renamed so that it plainly means "the Activity this fragment is currently attached to". Every caller should be updated, and behaviour should stay exactly the same.

Today `BaseFragment` declares `public Activity activity2`. `onAttach` sets it only when the incoming context is an `Activity`, and `onDetach` sets it back to null. The overridden `getContext()` returns it when it is non-null and falls back to `BaseApplication.getContext()` otherwise. The comment there already has to explain this lifecycle window, because the name does not convey it. The field is the attached host Activity, so I'm renaming it to `hostActivity`. I'm also updating that comment so it refers to the new name.

Because the field is public, the rename reaches well beyond the base class. In this web fragment, `openCamera()` and the result handling for request codes 1, 2 and 3 pass the field to `ImageHelper.getUriForFile`. Those calls just switch to `hostActivity`. Elsewhere, the `createTopProvider`, `createContentProvider` and `createBottomProvider` overrides build views from it. That covers `HomeworkFragment`, `WrongQuestionFragment`, `HWBaseModelFragment` and `BaseModelFragment`. `HWNormalBaseWebFragment`'s `onCreateWindow` creates a `WebView` with it, and `PermissionResultConsumer` reads `fragment.activity2` directly. I'm doing a plain rename, not replacing the field with `getActivity()` or `requireActivity()`. Those calls have different null and exception semantics from this field, and this change is meant to be behaviour-neutral. Any other subclass or module that reads the old name would fail to compile, so the build will surface leftovers. Reflection or string references to `activity2` would not be caught that way and still need a search.

No logic changes, so the edge cases stay as they are. The field is still null before attach, after detach, and when attached to a non-Activity context, and `getContext()` still falls back to the application context. A test can pin that `getContext()` returns the attaching Activity between `onAttach` and `onDetach`, and returns the application context after `onDetach`.